The typing cursor on the page text does not blink as it should. At times like 4.75 seconds it often never shows the underscore, because the marker depends on how the time happens to print. It should show during the second half of each second, and a test should lock this in.

Today drawText builds timeText with str(time) and reads its last three characters as the milliseconds. With a value like 4.75 those characters come out as ".75", which parses to 0.75 and never passes the > 500 check, so the "_" marker is skipped. The cause is the variable-length text form. The fix is to format the time with nf(time, 0, 3) so there are always exactly three decimal digits, making the last three characters real milliseconds. I also update the comment to say that.

To test it I need to see what the sketch actually drew. In ProjectTest's anonymous project subclass I override text(String, float, float, float) to store the last string in a shown field and then call super. That overload is probably the one drawText uses for the last draw, which still needs a check. After resetting page and pagestart, drawText(4.75f) should leave a string ending in "_", and drawText(4.25f) one ending in a space, probably the non-marker form. Both values are exact in binary, so rounding cannot blur the threshold.